The signature-check result has a flag called "valid" that is actually true when the signed data has been altered or cannot be parsed. That inverted name invites callers to read the result backwards. The flag should be named for what it really means, with behaviour unchanged.

Right now `parseSignature` starts from a `SignatureInfo` whose flag defaults to false. It calls `setValid(true)` in two cases: when a field's value, with "\r\n" normalised to "\n", differs from the local value, and when a `JSONException` is thrown. The outer method then returns that flag. When the flag is true, it walks `getItems()` to report the changed properties. So "valid" really means "tampered", and the name is the bug. I could instead flip the meaning so "valid" is true for intact data. That would invert the return value, the default and both setter calls, and silently break every caller that already relies on true meaning "changed". Renaming keeps the behaviour identical and only makes it honest.

The rename has to reach `SignatureInfo` as well: the field, `isValid`/`setValid` and their names become `tampered`, `isTampered` and `setTampered`. Any other callers of the old accessors probably exist and still need a look. Tests should pin three things. A mismatched field returns true and lists that item. Matching data returns false. Malformed JSON returns true.